The OneDrive backup download thread has several problems. It crashes with a null pointer on the "tester" name check when check is enabled. The retry pass over downloadAgain can loop without end if nodes keep getting re-queued during it. Successful downloads are labelled "Failed" in green in the status table. A row index of -1 also causes errors when the table is updated. The download should finish reliably and report accurate status.

In run(), name is set to null and then compared with name.equals("tester") whenever this.check is true, so that path always throws. Swapping the comparison to "tester".equals(name) keeps the same condition without dereferencing null. The retry loop over downloadAgain re-reads size() on each iteration, and the comment says so. Since a failing node is added back to downloadAgain, a node that keeps failing during the second pass can keep the loop growing. I'll take the size once before the loop so only the nodes queued before the pass are retried, and I'll update the comment to match. Anything queued during the pass is then simply not retried, which I accept as the cost of a pass that is sure to end.

In the result branch, the status text for success says "Failed" even though it is coloured green. It should say "Downloaded". That block also calls table_3.setValueAt with currentRow, and currentRow can probably be -1 when no row matches. I'll guard the whole status update with currentRow != -1 and still print the success log line. Tests should pin down three things: check=true does not throw, a node that keeps failing does not make the second pass run forever, and the labels read correctly with no table update when the row is -1.